The factory path in SecureStorageCipher and its test still use the unclear provider types `d8.a_2` and `a0.g_2`. The provider-based construction should use the project's named injection types, and the test should exercise it the same way. The goal is to make the dependency wiring readable and consistent, with no change in behaviour.

Today the factory's get() casts prefsName, cipher and key to `d8.a_2` and random to `a0.g_2`. It resolves each one and builds a fresh variant-10 SecureStorageCipher, with no caching. The test mirrors this. It passes lambdas cast to `d8.a_2` and a scheduler built as `new a0.g_2(null)` wrapped in another `a0.g_2`. The opaque names are the problem. They say nothing about what these objects are, while the class already imports `injection.Factory`. I'm replacing them with `inject.InstanceSource` for the single-value providers and `injection.InstanceFactory` for the nested scheduler. I'm doing a straight substitution, not reshaping the constructor, so the casts and call order stay identical.

In the test I also need the two new imports. Its assertions stay as they are. The made instance must carry variant 10, the executor, the store and the scheduler in the variant, prefsName, cipher and random fields. Two get() calls must produce different key objects, which confirms that nothing is cached. Other users of the old types probably need the same rename and still need a look.